StampFragment no longer builds against the shared framework. The base fragment, root activity, home fragment, image loader and settings classes now use new names, and the other fragments have already moved to them. This screen still calls the old ones: the old loader and image-directory getters, the old scale getter, the old fragment tag field and listener, and the old home-fragment selection methods. It needs to follow the new names while keeping what it does today: stamps, backgrounds and buttons look the same, scaling matches, and the same navigation and unread events are sent.

StampFragment draws the stamp card. It loads the default and fallback stamp images, the background, the QR and NFC buttons, and the explanation image, all through BitmapLoader.load on paths built from AppSettings getDefaultImageDir or getImageDir. It sizes views from rootActivity.getBaseScale() times getZoomScale(). It reports events with the fragmentTag field, via sendAction, sendEvent, fragmentListener.onFragmentEvent/onFragmentMove and rootActivity.onFragmentEvent. In onResume it marks the side menu through homeFragment.selectIcon, selectLabel, clearIconSelection and resetIconSelection.

The shared classes have been renamed underneath it. The other fragments already use the new names: the tag field in AbstractCommonFragment, getImageDirectory on AppSettings, getDensity on the root activity, and setSideIcon, setSideClickAction, setLeftIconState, setLeftClickListener, setRightIconState and setRightClickListener on homeFragment. This file has to follow or it will not compile.

The change is mostly mechanical, but some mappings need care. Both getDefaultImageDir and getImageDir collapse into getImageDirectory. Probably the bundled defaults and the downloaded assets now resolve from one place. I still need to confirm that stamp/stamp_nomal.png, stamp/stamp_install.png, stamp/stamp_friends.png and common/bg_wood.png exist under that directory. If they don't, the fallback bitmap becomes null. The resize path then calls defaultStamp.getWidth() and fails. I map getBaseScale to getDensity one to one, so scale stays density times zoom. The home-fragment calls keep their index and row arguments exactly, including the literal 0 and 2 in the negative-index branches, in the same way LoadServiceFragment maps them. fragmentListener.onFragmentEvent and onFragmentMove both become callback.navigateTo, and rootActivity.onFragmentEvent becomes rootActivity.navigateTo. I keep the event names unchanged: "nfc_stamp", "move_qrcode", "open_nfc_dialog" and "maintenance".

One edge case needs a look. onImageLoaded has a parameter called tag, and it now shadows the renamed field. Before the rename, the maintenance branch passed fragmentTag. Once fragmentTag is replaced by tag there, the call passes the parameter, which is "maintenance", instead of "StampFragment". I need to check how navigateTo uses its first argument before I settle on that call site. The cache branch under "StampPlus" depends on the parameter, so that branch must keep reading the parameter. Other uses of tag sit in method bodies and inside anonymous Runnables and listeners, and they resolve to the field as intended. onCreate still sets the identifier to "StampFragment".

Nothing else in this file changes. The stamp-key branching stays as it is, along with the loadingKeys bookkeeping and the unreadIndex comparison before "unread_stamp_update". The complete_stamp and nec_stamp_add events keep their payloads, and the 500 ms delayed NFC dialog is unchanged. Other users of the old names outside this file still need a check. The visible fragments are already moved, so this should be one of the last.

A test should pin down four things. First, the fragment compiles and renders the card without nulls from the new image directory. Second, scaled stamps still come out at the default stamp's width and height times zoom times stampScale. Third, sendAction and sendEvent carry "StampFragment" as the sender. Fourth, onResume makes the expected side-icon and click-action calls for both positive and negative indices. A separate check should confirm which first argument the maintenance navigation delivers.